The supermarket screen behaves badly when a request fails or the category list is short. If loading the next page fails (for example, the server is down), the list stays in its loading state. The user gets no way to try again, and the page counter has already moved on, so a later load skips a page. Errors that come without a message show nothing at all. When a refresh returns fewer than ten categories, the header setup crashes. Failed load-more pages should show a tappable retry that asks for the same page again. A short category list should leave the extra header tiles blank.

Today the presenter's list subscriber sends a network failure to the view's generic onNoNetwork. That only stops the refresh spinner and leaves the list and pageId alone. Any other error just toasts e.message, and only if it is not null. For a load-more, the listener has already incremented pageId, so the adapter never hears about the failure and the next attempt asks for the wrong page. The header binding indexes market[0] through market[9] directly, so a category_data with fewer than ten entries throws partway through and leaves later slots stale.

I'll add superMarketError(message: String?) to the contract's View and route both onNoNetwork and onError of the list request to it. That way the view learns of every failure, including ones with no text. In the activity, a failure on page 1 stops the refresh spinner. A later page undoes the increment with pageId-- and calls adapter.loadMoreFail(), so the footer offers a retry for the same page. The toast is shown only when a message exists. I'd rather handle this in a dedicated callback than overload onNoNetwork, because the decision depends on pageId and the generic hook serves other requests too. For the header, getOrNull on each index keeps the fixed ten-slot layout and leaves missing slots empty instead of crashing.

The test should stop the server while the footer row is reached. It should wait for "加载失败，请点我重试", restart the server, click the footer, and expect 12 rows, which proves the page was not skipped. A second case trims the server's categories to four and pulls to refresh on market_fresh. It then expects tv_market4 to read "酒水饮料" and tv_market5 to be empty. The reflective pull-to-refresh call is used twice now, so it is worth a small SwipeRefreshLayout.pull() helper in the test.